In BaseConnection, the isolation-level mapping and the closed-state check are hard to read. setTransactionIsolation switches on the bare numbers 1, 2, 4 and 8, and a comment is the only thing saying these are JDBC isolation levels. The local variables have unclear names: isClosed keeps its result in "b", and the mapped level sits in "adwnsIsolationLevel". The code should say what it means, using the standard JDBC isolation names and descriptive local names, so readers and reviewers can check the mapping without looking up constants. Behaviour must not change.

Today isClosed starts a boolean b at false. If the connectionHandle is not null, it sets b based on the SessionImpl state. When the session has a handle, b means getState() == 1 and isOpen(). Otherwise it means isOpen() alone. The method returns !b. So b is really "open", and naming it that way makes the negation at the end read correctly. The isolation setter stores the requested level. It then switches on 1, 2, 4 and 8 to choose 256, 4096, 65536 or 1048576, defaults to -1 for anything else, and passes the result to connectionHandle.setIsolationLevel. Those four literals are exactly the values of Connection.TRANSACTION_READ_UNCOMMITTED, READ_COMMITTED, REPEATABLE_READ and SERIALIZABLE, and those fields are compile-time constants, so they can be used as case labels.

I will use the java.sql.Connection constants in the case labels. I will not replace the switch with a lookup table or move it into a helper, because the switch is already clear once the labels have names. I will also rename the target variable to sessionIsolationLevel, since the value belongs to the session, and "adwns" is an unclear prefix. The session-side numbers stay as literals. I am not sure what they are named on the session side, and naming them would mean guessing. The comment can shrink to one line, because the labels now document themselves.

Edge cases stay the same. An unmapped level such as 0 (TRANSACTION_NONE) or any other value is still stored and still sent as -1. Exceptions are still wrapped by SqlErrors.wrap. The one new need is the java.sql.Connection import, and I should check that it does not clash with any type named Connection in this package. A test should pin each of the four JDBC levels to its session value, an unmapped level to -1, and isClosed for a null handle, a handle-backed session and a session without a handle.